On the long-plan publish form, the goods fare popup lets the seller pick a fare unit and enter a unit price. A save with a price of 0 is refused. Nothing checks what happens after that refusal. The worry is that the unit the seller picked before the refused save is lost, or not the one applied, when they then correct the price and save. I want the unit chosen first, 元/m³, to be the one the form shows after the accepted save.

The publish tests in this class open the form, drive popups through the PlanFormSteps helpers and the Jobs window lookups, and then assert on the form's own views. The fare popup is not covered. Its refuse path, the "计划单价不能为0" case, sits between the unit pick and the final save. That gap is where a reset or a stale selection would go unnoticed. The suspected failure is that the refused save clears or rebuilds the popup's state, so the accepted save writes back a different unit.

I'll add one test that copies a real user's order of actions. Open the long plan with openForm(R.id.ll_publish_long_plan). Open the fare popup with the tap helper, which I need to import and which I should confirm exists in PlanFormSteps with that signature. Pick 元/m³ from the children of flex_goods_fare_unit. Set the price to "0" and save, which should be refused. Then set "90" and save again. I match the unit chip by its text with contentEquals, not by index, because the chip order is not something the test should depend on and the text may be a Spannable. A short Jobs.idle(100) lets the click settle before typing.

The assertion reads tv_goods_fare_unit on the form and expects "元/m³(裸车价)". So the test also fixes that the saved label carries that suffix, and that should be checked against the current label code. The test relies on the popup staying open after the refusal. If it closed, the second et_goods_fare lookup would fail, and the test pins that behaviour too.